The seven-to-two user center ad view sets its poster corner radius in a way that no longer fits the types involved, so the view does not build cleanly. The download page should still get rounded corners, and every other scene should get square ones.

Right now the view checks the feed scene type from mIFeedLayoutConfig. For AD_FEED_USER_CENTER_DOWNLOAD_PAGE it calls setRadius on mPosterImgRoot with dip2px(AD_POSTER_RADIUS). For any other scene it passes dip2px(0F). Both calls wrap the result in toFloat(). The value dip2px returns here probably already matches what setRadius takes, so that conversion is redundant or no longer lines up. I'll pass the dip2px result straight through instead of adding another cast or a helper. The conversion belongs to how dip2px and setRadius are typed, not to this view.

The else branch has to stay. Its zero radius is what clears the rounded corners when a recycled view moves from the download page to another scene. Other views are being adjusted in the same pass, and one of them moves the other way and converts explicitly. So I still need to check each call site against the dip2px overload it actually resolves to, rather than assume one rule fits all.

A test should pin down two things. The download-page scene gets dip2px(AD_POSTER_RADIUS) as its radius. Any other scene, including a reused view, ends up with a radius of zero.